The upload screen for design-home content has fallen out of step with the rest of the app. The shared content item model and the app configuration have had their accessors and fields renamed, and the screen still uses the old names for the item's title, thumbnail location, local file location and the launch/entry type. Because of this the screen no longer builds. The screen should work as it did before: choose retry or edit mode, prefill title, category, description and preview, close correctly for entry type 7, and submit the right paths.

Right now the activity reads a ContentItem2 from the bundle and decides the mode from the stored file path: if getFilePath() is non-null and non-empty it is a retry, otherwise an edit. In retry mode it prefills the title from getTitle() and loads the preview from getThumbnailPath() as a local file. If that file is gone, it rebuilds the thumbnail from getFilePath(). In edit mode it uses the same thumbnail value as a key for CacheStore.loadObject, casts the result to TransferRecord and decodes the bytes. When sending, it copies the thumbnail and file values into thumbPath and filePath. closeScreen checks AppConfig.launchType == 7 and calls finishAllActivities, and otherwise calls finish().

The cause is a project-wide rename. Other call sites already use the new names: getContentName() on the list row and notification paths, getKindType() for content type, AppConfig.entryType set by the redirect screen, and the renamed network types and callbacks. This screen still uses getTitle, getThumbnailPath, getFilePath and AppConfig.launchType, so it needs the same treatment. For the item model I map title to getContentName(), thumbnail path to getThumbnailUrl(), and file path to getExternalDownUrl(). I do the mapping at every use so the mode check, both prefill branches and the submit block stay consistent. If I changed the mode check but missed the fallback rebuild, retry mode would quietly read a different field from the one that chose it.

I could add old-named delegating getters on ContentItem2 so this file stays as it is. I won't. The rest of the project has already moved to the new names, and keeping aliases would leave two vocabularies for one field. The renamed accessors hold the same values. The "Url" suffix is a little misleading here, because in retry mode the value is still passed to new File(...) and BitmapFactory.decodeFile as a local path, and in edit mode it is used as a cache key. That dual use was already there and I am not changing it.

For closeScreen I switch to AppConfig.entryType. The redirect screen now assigns AppConfig.entryType where it used to assign ENTRY_TYPE. Before, this screen read launchType, so the writer and the reader may not have been the same field. After the switch they probably are. That is worth checking in AppConfig, because it could change whether entry type 7 really tears down the whole stack. The null and length guard on the file value in the mode decision stays exactly as it is. The category radio lookup via getCategoryId().charAt(3) and the description prefill are untouched.

A test should cover four things. An item with a non-empty external download value opens in retry mode. An item with a null or empty value opens in edit mode. In both modes the title field shows the content name. The values sent for thumbPath and filePath come from the thumbnail and external download accessors. For closeScreen, setting the entry type to 7 should finish all activities, and any other value should finish only this screen.